When the app-use summary is listed for a single day, with the from and to dates equal, the end-of-range install figures for the mobile and wholesale apps stay empty. Only the start figure is picked up. Both should come from that day's data, so growth over a one-day range is reported correctly.

In the listing code, the loops over the mobile and wholesale rows set start and end values. When a row's aggrDate equals reqVo.getDateFrom(), its installToday goes into mobileStartData or wholeSaleStartData. The end value is only checked in an else-if against getDateTo(). When the from and to dates are the same, every matching row enters the first branch and never reaches the second. mobileEndData and wholeSaleEndData are then never assigned, so whatever is computed from start and end is probably wrong for that range.

The fix is to make the two checks independent ifs, so a single row can fill both the start and the end. Reordering the branches would only move the problem to the other side. For ranges with different dates nothing changes, because a row can match only one of the two dates. The same fix has to go into both the mobile loop and the wholesale loop. A test should pin down a request where dateFrom equals dateTo and check that the end values are filled for both apps.